When the server answers a version check successfully but has no new release, observers get an error with ERROR_SERVER instead of a noVersion callback. This makes "you're up to date" look like a failure. It should be reported as no version. Separately, testers want to point the check at another server without rebuilding the app.

In CheckTask.onPostExecute, only a reply where isResult() and isHasVersion() are both true reaches newVersion. Everything else goes to error with ERROR_SERVER and ur.getError(). That includes a perfectly good reply saying no update exists. So noVersion is never called from here, and the javadoc even documents this. The fix is a middle branch. If isResult() is true but there is no version, call noVersion. Only a reply where result is false becomes an error.

Edge case: hasVersion can be true while getApp() is null for a malformed entry. That still goes to newVersion, and I leave it alone. For the error branch to carry the server's text, the UpdateResult parser needs to fill the error field from the optional "error" key when result is false. I update the javadoc too. For the URL override, I read the system property apkupdate.check.url and fall back to APK_CHECK_URL. A property needs no new API surface. Tests should pin all three outcomes: result true with a version, result true without one, and result false with and without error text. They should also check that the property overrides the URL.